On the banned users page, recycled rows can show the wrong avatar when an icon download finishes after the row has been rebound to another user. After unbanning, the previous selection also lingers into later actions. Avatars should match the row's user, and each unban should start from an empty selection.

In UserItemView's bind, the image loader's onFinish checks the bitmap against user.user_icon, where `user` is probably the value captured from that bind call, not the view's field. If the list recycles the row while the download is still running, the callback still matches its own URL and paints the old user's avatar over the new one. I'll qualify the comparison as UserItemView.this.user.user_icon so the check uses whatever user the view holds when the callback fires. I'm not cancelling the pending load, because the view's user field is already the source of truth and one comparison covers it.

In the unban path, bannedUsers.removeAll(selectedUsers) runs but selectedUsers is never cleared. Users who are already gone stay selected and could be sent again, or inflate a selection count, on the next action. I'll clear the selection right after trimming the list and before notifyDataSetChanged. A test should pin down two things: a row rebound before its download finishes keeps the new user's avatar, and after an unban the selection is empty.